The Thumbnailer constructor names its parameters mAct and mScaler. The "m" prefix is this codebase's mark for member fields, so a reader can take these arguments for fields. The names should follow the convention for parameters and locals. Behaviour must not change.

In the Thumbnailer constructor, mAct and mScaler are plain parameters, not fields. The constructor builds a ContentValues with the tile id and the current time as the modified time. If mScaler is non-null, it takes the scaler's default dims, picks storable dims from them, scales a bitmap to those dims and writes it out as JPEG. The "m" prefix makes each use of mScaler look like field access. That misleads readers and could hide a shadowing mistake if a real mScaler field is ever added. The fix is to rename the parameters to act and scaler and update every use in the body: the null check, the dims() call and the scale() call. I keep the generic type A.

The same cleanup fits locals elsewhere, such as mPrefs to prefs in SetUserAliasTask and mAct to act in RegistrationTask. Callers pass arguments by position, so they need no change. No new test is needed. The existing thumbnail behaviour should still hold, including a null thumbnail when the scaler is null.